The high-score request thread picks its action from bare magic numbers, 0 for fetching scores and 1 for submitting one. Callers and the switch both depend on remembering those numbers. The request type should read by name, so fetch and submit can't be mixed up. The redundant interface casts around the connection should go too.

The request thread switches on an int type with case 0 for fetching scores from URL_GET_SCORE and case 1 for submitting a score. The menu screen builds it with new SendRequest(0) for the hall-of-fame fetch and new SendRequest(1) on the compete page. Nothing ties those literals to their meaning. I'll switch on the named constants GET_SCORE and SET_SCORE. The class already implements GameConst, and so does the menu screen, so that interface is probably where they belong. They must be compile-time constants holding 0 and 1 so both the switch labels and existing behaviour stay valid.

In the fetch branch, connection is already typed HttpConnection. The casts to InputConnection and ContentConnection around openInputStream, getType and getLength are redundant because HttpConnection extends both, so I'll call those methods directly. Behaviour should not change. A test should confirm that GET_SCORE still performs the fetch and SET_SCORE still performs the submit.